The crosstab's row and column headers no longer line up with the report API that the rest of the engine and existing callers use. Code written against the older crosstab interface cannot reach rows, columns, cells, row and column counts, label indenting or the column grand-total suppression through CrossTab (getRow, getColumn, getRowCount, getColumnCount, getCell, getCellCount and friends). Those calls should work again as deprecated accessors, returning the familiar CrossTabRow and CrossTabColumn objects. Headers must still save and load to the same XML, so existing reports and integrations keep working.

Today CrossTabHeader builds its owned objects from names that do not match what the surrounding classes expose. It takes cTab.engine and crossTab.elementContext, creates a DefaultGroup, marks children with a nested flag, and refreshes its field element through updateField. It serialises through XmlUtils and BaseUtils.indent and compares the background color against CrossTab.PROPERTY_DEFAULTS. The rest of the crosstab code, probably including CrossTabHeaderList, speaks a different vocabulary: renderer, parentSection, inCrossTable, resetOldFormulaReferences, setPropertyFormulaType and CoderXML. So I bring the header into that vocabulary rather than adapt everything else to the header.

The functional need is the old API on CrossTab. I plan getRow(index) and getColumn(index) that ask the header for its legacy element and cast it to CrossTabRow or CrossTabColumn. They also need getRowCount, getColumnCount, getCell, getCellCount, getIndentRowLabel and the column grand-total suppression getters, all deprecated. For the casts to hold, the header's lazily built element must be a CrossTabRow when isRow() is true and a CrossTabColumn otherwise. Its old RowHeaderElement and ColumnHeaderElement subclasses are the wrong types. I rename the accessor from getElement to getOldRowColumn so it clearly belongs to the legacy path and construct the legacy classes directly. The column variant keeps taking the crosstab as an extra argument.

I could keep the old names and add an adapter layer in CrossTab, but that means two parallel vocabularies inside one package. Every other call site, such as FormulaField.release versus resetOldFormulaReferences and Element.createFormula versus ReportComponent.setPropertyFormulaType, would still have to be reconciled. A straight rename keeps each behaviour as it is. The field element is still refreshed on every getFieldElement call, and the total text still takes its label from the locale once at creation. Load problems still go to the renderer as collected exceptions (addLoadException) rather than being thrown.

There are a few edge cases. The element stays cached, so a header that moves between the row and column lists still needs resetElement, or the cast in getRow or getColumn fails. The grand-total header has no field, but it still owns a group (now a ProxyGroup), and getGroup hides it while it has no field. The property codes 451, 452 and 1073 must stay in step with what parseProperty maps back, and I keep them unchanged. An unknown element type string still falls back to defaultElementType, now through Element.ElementTypes, and creates nothing.

One change is more than a rename. writeBorderProperties now checks the background color against Element.defaultAttributes through checkInteger, not the crosstab-specific defaults. I still need to confirm that entry 1073 in that map holds the same default. If it doesn't, headers start or stop writing BackgroundColor, and saved files differ. The attribute name also moves to Element.BorderProps.BackgroundColor, whose name() must still produce the tag the parser reads. CrossTabHeaderList needs the matching body calls (deleteRowOrCol, addRow, addCol) and the same formula helpers, and CrossTab needs getOldCell on body cells. Those still need a look.

Tests should pin down the following. getRow(i) returns a CrossTabRow and getColumn(i) a CrossTabColumn, with counts equal to the header list sizes. getIndentRowLabel mirrors the row list, and the column grand-total suppression getters read the row grand total. A header with suppress and background formulas, a custom color, a text and a field element survives a save and load round trip with identical XML. In that XML the field element is written one indent level deeper than the text. A default background color is not written.